When a player's inventory is full or nearly full, the Coal Block Energy Surplus event appears to lose the coal blocks that don't fit, and the same happens in other reward events. Every recipient should end up with all 16 blocks, either in the inventory or dropped at their feet.

Right now the loop creates a new 16-count coal block stack for each ServerPlayer and passes it to p.m_36356_. The name is unclear, but it is probably the player's plain add-to-inventory call. The code ignores its result. So anything that doesn't fit probably stays in the leftover stack and is lost, and a player with a full inventory gets nothing except the sound. The mod's other gift events (chorus fruit, diamonds, ender pearls, golden carrots and others) use the same pattern, so they all get the same fix.

I could check the return value and spawn an item entity myself, but Forge's ItemHandlerHelper.giveItemToPlayer should already insert what fits and drop the rest near the player. One shared helper keeps all the events consistent. The per-player stack, the sound and the count stay the same. It needs a test with a full inventory, where a dropped coal block entity should appear, and one with a partly filled inventory, where the inventory plus the drops should add up to 16.